The WebView pool code and its neighbouring Android classes carry small bits of noise that make them harder to read. There are single-use local aliases for values that could be read directly, explicit `: Unit` return types, fully qualified class names where a short name would do, and a two-step parent lookup during WebView recreation. Please tidy these spots so the code reads plainly. Nothing observable may change: message buffering, skipping non-bufferable message types, flushing the buffer when a listener is set, cookie and buffer clearing, and file-chooser result handling must all behave exactly as they do today.

In `WebViewPool` several spots use a throwaway local that adds nothing. The dead-WebView path reads `view?.parent` into `hostParent` and then casts that to `WebViewHostLayout`. The message dispatch copies `NON_BUFFERABLE_TYPES` into `nonBufferable` before checking it. `setMessageListener` aliases `pendingMessages` as `buf`. `clearCookies` and `clearPendingMessages` declare `: Unit` explicitly, and the file-chooser result check spells out `android.app.Activity.RESULT_OK`. None of this is a bug. It is just extra reading. I plan to inline each alias, drop the redundant return types, and use the short `Activity` name.

I am keeping these as plain inlines and not restructuring anything, because the surrounding logic has subtle ordering that the comments describe. The parent has to be captured before the view is detached. The buffer has to be copied and cleared before delivery, so a listener that touches `pendingMessages` cannot disturb the iteration. The `?: run` only executes when there is no listener. Inlining keeps all of that: `pendingMessages.toList()` still comes before `pendingMessages.clear()`, and the parent cast still happens before the detach. I still need to confirm that `android.app.Activity` is imported in this file, and that `NON_BUFFERABLE_TYPES` and `pendingMessages` are stable `val`s, so that reading them twice is equivalent to reading the alias once.

The same cleanup applies to related classes. `WebViewPoolModule` has the same kinds of fully qualified names, the `reactContext.currentActivity` alias, redundant parentheses, and a `WebView` import that it appears not to use. `STMentionInputView` can declare `editText` as `STPasteAwareEditText` directly, which removes the `as?` casts. It also holds an unused-looking reset of the last emitted content sizes in `init` that should probably go, though I need to confirm their initial values already match the reset. `STMentionReplacementSpan` can use `iconName` directly, which relies on smart casting and therefore on it being a `val`. For each short name I use, I have to check that the matching import exists.

For tests, I want to pin down behaviour that must not move. Messages sent without a listener get buffered, except those whose compact `"type":"NAME"` matches a non-bufferable type. Setting a listener delivers the buffered messages once, in order, and empties the buffer. A non-OK chooser result answers the callback with null. The recreate path should still decide chat visibility from whether the parent is a `WebViewHostLayout`.